The generated managed-object classes, starting with ComputeInstanceIdQual, track the common dn, rn and status fields and the extra-properties map in the dirty mask using bare numbers (1, 2, 4, 8). The class-specific fields in the same mask use named masks. Mixing the two makes it impossible to tell at a glance which bit belongs to which field, or whether two fields share one. Every dirty-mask reference should use the same named masks, so that setting a value, the "is it set" check, dirty-only XML writes and validation all clearly agree on each field's bit.

In ComputeInstanceIdQual the dirty mask is read and written in four places. The setter marks dn, rn and status with `dirtyMask0 |= 1`, `2` and `4`. It treats bit 8 as "extra properties already present" when deciding whether to create a fresh HashMap for unknown names. The property-set check tests the same literals. The XML writer gates dn, rn, status and the extra-properties loop on them under WriteXmlOption.DIRTY. Validation checks dn, rn and status only when their bits are set. Alongside these, childAction, maxId and minId already go through FLD_MASK0_CHILDACTION, FLD_MASK0_MAXID and FLD_MASK0_MINID.

The problem is that nothing in the code links a literal to the named masks that share the same int. If a class-specific mask happens to sit on 1, 2, 4 or 8, then marking one field would silently mark another. A dirty write would then emit a field the caller never touched, or the extra-properties map would look present when it isn't. I need to check what values the class-specific constants actually hold. I won't assume there is a collision today, but the literals make one easy to introduce and hard to spot.

I'll replace each literal with a name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could keep the literals and add comments, as one sibling class already does ("The literals 1, 2 and 4 are the dn, rn and status bits"). But comments drift and give the compiler nothing to check. Naming the bits puts every field on the same footing as childAction and maxId. The same substitution applies to VnicIScsiStaticTargetIf, PolicySystemEp, PolicyStorageAutoConfig and the other classes that share this pattern. The change has to be complete within each class: if the setter uses a name but the writer still tests a literal with a different value, dirty tracking breaks outright.

There are edge cases. The new names must resolve to the values the rest of the system expects for these common fields. I probably want them to stay 1, 2, 4 and 8 so existing behaviour is unchanged, but I'll confirm where they are defined. The extra-properties bit matters beyond XML output. The setter uses it to avoid replacing an existing map, so a wrong value would wipe previously stored extra properties on every unknown name. Several comments still speak of "bit 8", including the one in this class's setter and the markDirty note in PolicySystemEp. Those comments and the literals-explanation comment in VnicIScsiStaticTargetIf become stale and should be reworded or dropped. sacl, and propAcl in the classes that have it, still have no dirty bit and are written only for ALL; I'm not changing that.

The constants also need a look at any other code that reads dirtyMask0 directly, such as markDirty, clone or copy logic, or any reset path. These probably use the same literals and must move to the names too, or the bit layout could diverge between writer and reader.

A test should pin down the following for ComputeInstanceIdQual and at least one sibling class:
- After setting only dn, a DIRTY write emits dn and none of rn, status, maxId or minId.
- The property-set check reports dn as set and rn as unset.
- Two different unknown names set in a row both survive in the extra properties, which proves the map is not re-created.
- Validation reaches the dn check only when dn's bit is set.
- The values of the new masks match the old literals, so existing dirty masks keep their meaning.